Revoking a member top-up order currently goes through even when part of the credited money has already been spent. The revoke deducts the whole top-up from the member's balance regardless. A top-up whose money has been used should not be revocable. The order should stay unrevoked, the balance should stay untouched, and the cashier should see the message "充值金额已被使用，不能撤单". A top-up whose full amount is still in the balance should revoke as before. Without this, a revoke can produce an inconsistent or negative balance.

Today the recharge-details revoke flow works like this. Tapping rtv_confirm opens a password dialog, and entering "8888" and tapping ok submits the revoke. The order's RevokeState then becomes 1 and the member's Money drops by the top-up amount, and the activity finishes with result code 10001. Nothing compares the member's current balance against what the top-up credited, so a partly spent top-up still revokes. The member's balance is probably then pulled below zero or left inconsistent.

The fix is a guard in the revoke handling. If the member's current Money is less than the amount the top-up credited, the revoke is refused with "充值金额已被使用，不能撤单". RevokeState stays 0 and Money stays unchanged. The check should compare against the full credited amount, not only the paid portion. The test's own comment treats a balance of 90 as "20 of the top-up spent", and a balance of 110 revokes cleanly to 0, so the credited total here is probably 110 and any gifted money probably has to be included. I still need to confirm where this check belongs, in the backend handler the test server simulates, in the app, or in both, so that the refusal reaches the UI as a toast. The activity must stay open after a refusal so the cashier can try again.

The test should first set the member's Money to 90 and attempt the revoke. It then asserts three things: the toast appears, RevokeState is still 0, and Money is still 90. Next it raises Money to 110 and revokes again, expecting the activity to finish with 10001, RevokeState 1 and Money 0. Both attempts use the same steps, so I'll move the tap, password and confirm sequence into a small helper.